View lookups across the app refer to `R.id_2.*` instead of the standard `R.id.*` resource ids, in view-binding classes, adapters, view holders, fragments and activities. These references should point at the real generated id class, so that the app builds and each layout's views are found.

Right now `XmlAddStockBinding`'s bind method assigns `id` from `R.id_2.btnNext`, `R.id_2.etStockDate`, `R.id_2.spCategory` and `R.id_2.spDealerName` before each `findChildViewById` call. The same pattern shows up in many other bindings and in code that calls `findViewById`. The name `id_2` is unclear, and the resource class the layouts produce is probably `R.id`. If so, these references either fail to compile or resolve against the wrong table. I'm not adding an alias class or a mapping for `id_2`. Pointing every reference at `R.id` is simpler and matches how the rest of the code uses resources.

The change has to be project-wide: every `R.id_2.` use, including in files I haven't opened yet, needs replacing, or the build stays broken. The `missingId` fallback logic stays as it is, so a missing view is still reported by its name. A test that inflates the add-stock layout and binds it should get non-null `btnNext`, `etStockDate`, `spCategory` and `spDealerName`. After that, a search should find no `id_2` left.